When a user picks a new language in the menu and confirms, the app switches languages locally but never tells the server. Server-side content and messages can therefore stay in the old language. After confirmation, the server should learn the chosen language by its id.

Today the confirmation listener in the language menu's click handling only runs MultiStepAction with the new Locale. That stores the code, runs onChanged and restarts the activity. Nothing reaches the server, so its idea of the user's language stays stale. The server identifies languages by their position in the menu's list, counting from 1: English 1, Arabic 2, Kurdish 3. I can get that id from CodeDecoder.language.indexOf(item) + 1 and send it through a new updateLanguage call on MainViewModel, which wraps the repository request in LiveData.

I fire the request first and then run MultiStepAction. That keeps the local switch exactly as it is and doesn't block it on the network. I observe with an empty lambda, using the activity as the owner. The activity restarts, so the answer may never be delivered, and that is acceptable. One edge case still needs a look: if item is not found in the list, indexOf returns -1 and the id sent would be 0. A test should confirm the choice and check that the server received the matching id.